Several fragments import common framework classes under aliases, for example NavHostFragment as FragmentNavigation and ViewModelProvider as ViewModelLookup. Other files use terse names such as w_2 and m_2 for the same classes. This makes call sites hard to read and search for. The aim is to use the real class names everywhere, with no change in behaviour.

In SearchResultSectionMoreFragment, getViewModel builds the view model through ViewModelLookup(this, mViewModelFactory). The back handler in the companion calls FragmentNavigation.findNavController(f).navigateUp(). Both are just import aliases for androidx ViewModelProvider and NavHostFragment. The alias names differ from file to file: FragmentNavigation, Navigation, w_2, m_2. A grep for NavHostFragment.findNavController therefore misses these call sites, and anyone reading the code has to decode each alias. I'll drop the aliases and use the plain imports rather than settling on one shared alias. The plain names are what the framework docs use, and they clash with nothing else imported in this file.

This is purely a rename at the reference level. Kotlin resolves an alias to the same class, so nothing changes at runtime. I still need to find every use of the old alias in each file so that none is left unresolved. The same cleanup applies to the other fragments, including the okhttp and ImagePicker aliases in the avatar fragment. A compile is the real check, plus a quick smoke test of back navigation.